The gift panel's LiveData is shared across screens. Its bag contents, family id, gift data, refresh state, combo timer, sealed-gift confirmation and egg-hit summary all leak between unrelated panels. For example, a bag loaded on one screen shows up on another screen's panel before that panel has loaded its own. Each SendGiftViewModel should own these values, so one panel's state never appears in another.

Today bagData, familyId, bagChangeState, data, isRefreshing, lianSongTime, confirmSealGift and eggResultData are each a top-level extension property on SendGiftViewModel, declared with `by lazy`. An extension property cannot hold per-instance state, so the delegate is one top-level lazy. Every receiver gets the same MutableLiveData. Whatever one panel posts is seen by every other SendGiftViewModel, including one built for a different activity. The comments on confirmSealGift and eggResultData even describe the value as shared by every receiver.

The fix is to make these real members of SendGiftViewModel, still created lazily like sendGiftSuccess and sendGiftError, which already use `by lazy(SomeSource)`. I keep the creation logic in the existing small files, but instead of the shared properties they now declare internal function objects (BagDataInit and the others) that return a fresh MutableLiveData. The class passes these to lazy, each instance calls its own, and the comments should say so. I rule out keeping extensions backed by a map keyed on the receiver, because it adds bookkeeping and retention risk for no gain.

Callers keep the same property names. Explicit imports of the old extensions, such as bagData, familyId, data, bagChangeState and lianSongTime in the panel fragment, must go, since members need no import. Other importers of these names, including confirmSealGift, eggResultData and isRefreshing, still need a check. The test should get a second SendGiftViewModel from a separate activity after the first panel has loaded its bag, and assert that its bagData value is still null.